Many deferred-call and restart classes, ScreenContent2 among them, declare the project-local SuspendFunction2 interface. They are only ever called as plain two-argument lambdas, with a Composer and flags. They should present the standard Kotlin two-argument function type so callers expecting an ordinary lambda accept them directly.

ScreenContent2 holds captured arguments in fields such as first, fourth and fifth, plus a kind that chooses the target when invoke runs. The class comment warns that mismatched arguments fail with ClassCastException at that point. It implements functions.SuspendFunction2, which is raw, so its invoke takes Objects. Nothing in the comments here or in the sibling classes suggests any suspend behaviour. They are deferred calls and restart blocks replayed with a Composer. The interface name promises something the classes don't do. It probably also keeps them out of places that want a kotlin.jvm.functions.Function2.

I'll switch the supertype to Function2<Object, Object, Object> and swap the import. Keeping Object type arguments leaves the existing invoke(Object, Object) signature valid without touching its body. Tightening to Composer and Integer would force casts to move and risk bridge-method surprises across many files. The same swap is needed in every sibling (IconBox, ContentBuilder, ParamBridgeB, ActionContent2 and the rest), and any caller that casts to SuspendFunction2 still needs a look. A test should pass an instance where a Function2 is expected, invoke it with a Composer and flags, and check that the captured call still runs and returns UnitValue.